This file no longer compiles, which blocks the build for everything that depends on it. Three spots fail: the per-vertex rounding list in star, the log tag building in runtimeLogTag, and the luminance conversion in contrastRatioOfTones. I need it compiling again with exactly the same behaviour: the same rounding order, the same tag text and truncation, and the same contrast ratios.

Three separate compile problems sit in this file. In star, the buildList block only calls addAll with a list of rounding and innerRounding. The element type is probably not being inferred reliably there, so I'll give buildList an explicit CornerRounding type argument. In runtimeLogTag, the code calls concat on a String literal. That is a Java String method that Kotlin probably doesn't expose, so plain string concatenation with + is the right fix and produces identical text. The truncation stays as it is: below API 26 the tag is cut to 23 characters when longer.

In contrastRatioOfTones, ColorConversions.toLuminance is probably not a member of ColorConversions, but labToY is. Its role matches the comment about turning tones into luminance, so I'll switch both calls to it. I still need to confirm labToY takes an L* tone and returns Y on the scale that contrastRatio expects. Tests should cover three things: that star still alternates outer and inner rounding per point, that runtimeLogTag truncates correctly around the 23-character boundary below API 26, and that contrastRatioOfTones gives known ratios, for example for tones 0 and 100.